In the gold recharge screen, the WeChat Pay availability check compares the installed WeChat's supported API level against an unexplained magic number, and the local flag is misspelled. The check should read clearly against the WeChat SDK's own definition of the minimum version that supports payment, with unchanged behavior.

Right now, when the user picks payment type "03" (WeChat), the code sets a boolean named sopportWX to whether api.getWXAppSupportAPI() is at least 570425345. If it is, getWxPayInfo runs with the amount and the stored token. If not, it shows the toast saying WeChat is not installed or the version is not supported. The literal gives no clue what it means. I want the comparison to use the opensdk's own constant for the lowest version that supports pay, Build.PAY_SUPPORTED_SDK_INT from com.tencent.mm.opensdk.constants. That keeps the check tied to the SDK instead of a copied number.

That import's Build is the WeChat class, not android.os.Build. I need to make sure this file doesn't also use android.os.Build, or the import would clash. I'm also renaming the flag to supportWX. The >= comparison and both branches stay the same. I expect the constant to equal the old literal, but I should check the SDK version we bundle. A test should confirm that a support level just below the threshold still shows the toast and one at the threshold calls getWxPayInfo.